The rating prompt's dialog flow calls fragment methods with short, unclear names such as `f`, `o` and `e1`. This happens in the heart-choice, positive, negative, edit and confirmation steps, and in the close and cancel handlers. These names do not read as the AndroidX `FragmentTransaction` and `FragmentManager` operations the flow depends on, and they probably do not build against the library. The flow should use the standard AndroidX calls, so the dialog sequence builds, stays maintainable, and keeps its current behaviour: each step goes on the back stack, the previous dialog is removed, and close or cancel clears the whole stack.

`RatingPresenter` drives a chain of dialogs. First comes the heart choice, tagged "choice". From there it moves to a positive or negative follow-up, tagged "negative" when negative, then to an edit step, tagged "edit", and then to a confirmation. Each step opens a transaction from `getSupportFragmentManager().beginTransaction()`. When `findFragmentByTag` finds the previous dialog, the step calls `o(oldFrag)` on it, and it calls `f(null)` before showing the next `DialogFragment`. `onClosed` and `onCancelled` both call `e1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the fragment manager. From context, `f(null)` is meant to add the transaction to the back stack and `o` to remove the old fragment. `e1` with a null name and the inclusive flag is meant to pop the entire stack. The names themselves are unclear, and they are probably not methods the AndroidX classes expose.

The fix is to call `addToBackStack(null)`, `remove(oldFrag)` and `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` directly. I am not wrapping these in a helper or renaming through some adapter. The presenter already calls `beginTransaction()` and `findFragmentByTag` by their real names, so mixing in another layer would only make it inconsistent. The arguments stay as they are: a null back-stack name and the inclusive flag. With those arguments, popping by a null name removes every entry the flow pushed. The close and cancel paths therefore still dismiss whatever step is showing.

The edge cases are mostly about keeping things unchanged. The `oldFrag != null` guard stays, because the previous dialog may already be gone, and the code comments note that `findFragmentByTag` then returns null. In `onClosed`, the preference handling comes after the pop is requested. That is the part where RATING_DONE stops `updateLaunchCounters` and removing HOME_OPEN_COUNT keeps `hasReachedThreshold` false. The ordering stays the same. `onCancelled` only pops and touches no preferences, and that stays true too.

The same short names appear in many other activities: `p()`, `q(...)`, `h()`, `f0()`, `p0()`, `h1(...)`. Examples are the ZalvaRa, booking, eSIM, SIM type, suspension and hotline screens, plus the back-stack helper base class. Those need the same treatment, mapped to `beginTransaction`, `replace`, `commit`, `executePendingTransactions`, `getBackStackEntryCount` and `popBackStackImmediate`. I also need to check the whole project for any remaining cryptic calls on these classes, because a single leftover one probably keeps the build broken.

A test should run the dialog flow with a real `FragmentActivity`. It should advance through the steps and assert three things. First, each step adds exactly one back-stack entry. Second, the fragment tagged "choice", "negative" or "edit" is no longer attached after the following step. Third, after `onClosed` or `onCancelled` the back-stack entry count is zero. For `onClosed`, it should also check that RATING_DONE is set and HOME_OPEN_COUNT is removed once the stack is cleared.